The playback screen's message handler routes many of its messages through generically named helpers, and several of them do not do what the message is meant to do. Message 50 should show the wait indicator, and messages 24 and 51 should hide it. Message 80 should go to the home screen, and 111 should open the follow-up screen before finishing. Progress polling should continue while the session is actually playing. Saving a smartlist should use the current item without moving the session on. Each message should plainly perform its intended action so the playback UI behaves predictably.

Today PlaybackHandler does most of its work through static helpers on PlaybackScreen that take the screen as an argument: resetDownload, clearDownloadRequest, releaseSession, refreshRenderer, reloadPlayback, updateSeekProgress, changeDisplayState, updatePlaybackItem and onEnabledChanged. Their names say little about what each message is for, and when I line them up against the messages, several look like they call the wrong thing. Case 50 calls reloadPlayback, but it is the "busy" message and should show the wait indicator. Cases 24 and 51 call showControlsOverlay, but they are the "done" counterparts and should hide that indicator. Case 80 refreshes the renderer where it should send the user home. Case 111 releases the session where it should open the follow-up screen before finish().

Two cases change behaviour beyond naming. The 10024 progress tick re-queues itself only when rendererSession.hasNext() is true. That means the seek bar probably stops updating while the last item in a session is still playing, and it keeps ticking for a paused item that has a successor. The correct gate is isPlaying(), still combined with !userSeeking. Case 32 passes rendererSession.next() into playlistLoader.setChannel. If next() advances the session, as its name suggests, then saving a smartlist moves playback along as a side effect. It should instead read getCurrentItemId() and call createSmartlist. Case 41 then reads getSmartlistId() to match.

Rather than leave the static trampolines and fix their bodies, I'm making the handler call package-visible instance methods on the screen whose names state the intent. These are cancelPendingDownload, clearPendingDownloadId, showWaitIndicator, hideWaitIndicator, showHomeScreen, updateProgress, setDisplayState, populateCreek and populateCreekCompleted. Navigator.openFollowUpScreen handles case 111. setDisplayState also replaces flipTo in PlaybackGestureListener, so there is one entry point for display-state changes. The renderer session API gets matching names in the same pass: getCurrentItem, getCurrentItemId, seek and setRendererVolume. The listener classes take names that describe their role, and RefreshTask becomes LoadingHideTask, which calls animateCreekWaitStateOff. All of these callers have to compile against the new names together, so any remaining uses of the old ones still need a search across the project.

Edge cases I'm keeping as they are: the four download failure paths (a false result, DownloadException, IOException, NullPointerException) all cancel the pending download first, and the last three then post error 10 or 12. The "item changed" path only clears the pending id, dismisses the progress dialog and shows the cancel toast. Case 24 still casts obj to String and passes arg1 as the error code. Cases 10061 and 10062 still treat only arg1 == 1 as true. Case 32 still replaces an empty name with the default channel name. The cast there still assumes obj is a non-null String.

The risk is the renamed screen methods not matching what the old helpers did internally. In particular, cancelPendingDownload has to do the full reset that resetDownload did, not just clear the id. Likewise showHomeScreen and openFollowUpScreen must not skip any session cleanup that releaseSession may have been doing. I need to check those bodies before trusting the rename.

Tests should pin down the following. Message 50 shows the wait indicator, and 24 and 51 hide it. A 10024 tick re-posts itself after seekDelayMs only while isPlaying() is true and the user is not seeking, and this holds regardless of hasNext(). Message 32 creates a smartlist from the current item id without advancing the session, and falls back to the default name when given an empty string. Message 22 cancels the download and shows the cancel toast.